The audio play screen reads its Work extra in a roundabout way: it fetches it as a generic Parcelable, force-casts it, and keeps a separate local alias for it. This is noise, and it sits alongside similar leftover clutter elsewhere. Clean it up without changing behaviour.

Right now onCreate calls intent.getParcelableExtra<Parcelable>(PARAM_WORK)!!, casts the result to Work, and stores it in a local called parcelableExtra. It then assigns that local to the work property. Later, the audio name label reads parcelableExtra.fileName rather than work.fileName. The Parcelable import exists only for that type argument. I can pass Work as the type argument directly and assign straight to work. The !! still throws if the extra is missing, so the existing comment about launching through start() stays true. The label then reads from work, the local goes away, and so does the import.

In the same spirit, I'm removing the empty for loops over the FFmpeg argument arrays. I'm also replacing the hand-written list-to-array copies with toTypedArray(), and dropping a redundant Bitmap cast and a toLong() on uid. A quick check should confirm the play screen still opens from the mix flow and shows the file name.